Fragments build navigation specs and navigate through several overlapping helpers in different packages (anim, navanim, chars, transition, navutils, plus navigateTo). The meal entry screen should use the single shared spec builder and the existing navigation helpers, so every fragment navigates one consistent way.

Right now this fragment imports buildSpec from the anim package. For the imgMealNotice click, it calls navigateTo from the navigation package and passes the grandparent fragment's NavController, R.id.mealNoticeFragment and null arguments. The file already imports navigate from navigation as well, so two parallel helpers sit side by side. The other fragments are moving to app.chars.buildSpec and to safeNavigate, so I am aligning this file with them.

I point buildSpec at app.chars and drop the navigateTo import. The notice call then goes through navigate with the same arguments. I keep navigate rather than the safeNavigate extension because this call passes the controller explicitly as its first argument. That looks like navigate's shape, but I still need to check that its signature takes the controller, destination id, args and spec in that order. The comment's intent has to hold: the notice opens on the grandparent's graph, not the nested one. A test should confirm that tapping imgMealNotice reaches mealNoticeFragment on that outer controller with the same transition as before, and that the file compiles against the consolidated imports.